In the wayfinding screen, the bottom drawer's feedback section never shows the feedback content the wayfinding content provides, so users get no feedback prompt there. Once that content loads, it should appear in the drawer and follow the screen's view state like the other parts of the screen.

At present, WayfindingEntryActivity's view-state observer sets the status bar color, passes calibrationUIModel to the included content and toggles the route header. It does nothing for the feedback section of the bottom drawer. The view model's applyFeedbackContent reads wayfindingFeedbackContent, but only to build the destination-arrived popup model. The bottom drawer feedback part of that content never reaches the view state. So I add a nullable bottomDrawerFeedback field to WayfindingEntryViewState and set it in applyFeedbackContent. The activity then binds it to the feedback binding's uimodel in the same observer.

The activity's binding is typed as WayfindingActivityBinding, and feedbackBinding sits on the layout binding, so I cast to WayfindingLayoutBinding. That cast is fragile. If the binding's runtime type is not that class, the cast throws, so I need to confirm which generated class it really is. The field is null until content arrives, and probably before any content exists at all. The feedback layout's expressions therefore need to handle a null uimodel. A test should check that loading feedback content puts bottomDrawerFeedback into the view state, and that the destination-arrived model is still built alongside it.